The last-rated date on discount summaries is no longer a `java.util.Date`; it is probably now a `java.time` value. Formatting it for portal client responses must keep producing the same "dd/MM HH:mm" text in GMT, instead of failing when it is passed to `SimpleDateFormat`.

`formatDiscountDate` hands `discData.getLastRatedDate()` straight to `SimpleDateFormat.format`. It logs once in the server's default zone, then switches the formatter to GMT, logs again and returns that string. The accessor's type has probably changed, most likely to a `LocalDateTime`. `format(Object)` only accepts `Date` or `Number`, so the call still compiles but would throw `IllegalArgumentException` at runtime. I need to get the value back into a `Date` at each use. `java.sql.Timestamp.valueOf` takes a `LocalDateTime` and yields a `Date` subclass, so the existing formatter, pattern and time-zone handling stay as they are. Rewriting with `DateTimeFormatter` would be a larger change.

`Timestamp.valueOf` reads the local date-time in the JVM's default zone. The GMT output therefore depends on the server offset, and I need to check that this matches what callers expect. The null check and the fallback string built from the current month are unchanged. A test should pin down the GMT string for a known date and also the fallback when the date is null.